We have no Robolectric coverage of the offer and deal journeys: Ivan offering a skill, Maria accepting or declining it, and both of them following the deal. These flows need two real users with real skills and real offers on the test backend, opened from the right tab of the main screen. We want tests for the desires, proposals and deals tabs that run against the backend, so regressions in these screens are caught.

The shared test helpers already offer `signIn`, `waitFor`, `settle` (which idles the main looper and sleeps, repeated), and `Backend.call`. The three new fragment tests all need the same groundwork: log a second user in to get a token, publish skills so there is something to offer, and open `MenuActivity` on a particular bottom-bar tab. Writing that setup in each test class would repeat it three times, so I'm putting it in the shared helpers. `json()` consumes an okhttp response with `use`, checks for a 200, and parses the body with Gson. That gives a clear assertion failure on a bad status instead of a parse error later. `tokenOf` hits the login endpoint with `Backend.PASSWORD` and adds "Bearer " in front, the same way the app sends the header. `skillOf` posts a visible skill with no place (location_type 1, hidden 0) and returns its id.

`openMenu` signs in through a throwaway AppCompatActivity and then builds the menu. It waits until `presenter.getCategory(111)` is non-null, because the cards show category names and would come out empty if they render before the categories arrive. Only after that does it click the tab and settle. RecyclerView children are not laid out until the looper runs, so `rows()` advances the main looper by 100 ms and then reads the children. The tests should check tab titles, card texts, status colours, and how withdrawn or declined offers are handled.